The Room database implementation for the group chat store, AppDatabase_Impl, depends on names that are not the published Room and SQLite APIs. It imports SqlExecutor from sqlite, SqliteConnection from app.callback2, and AutoMigrationSpec and Migration from odd packages. These names do not line up with what RoomOpenDelegate and the androidx libraries expect, so the class is hard to follow and fragile to build against the real libraries. The open-delegate code should use the standard androidx.room and androidx.sqlite types and extensions, with the same schema, drop order, hooks and validation.

Right now AppDatabase_Impl builds a RoomOpenDelegate whose overrides take a parameter of type app.callback2.SqliteConnection. createAllTables and dropAllTables run every statement through SqlExecutor.execute(connection, sql). createAllTables creates the five tables, user_group_chat_relation, group_chat_message, group_chat_conversation, user_info and group_chat_info, plus the indexes and room_master_table, and then writes identity hash row 42. dropAllTables drops the five tables and leaves room_master_table alone. onOpen hands the connection to internalInitInvalidationTracker, onPreMigrate calls dropFtsSyncTriggers, and onValidateSchema compares TableInfo layouts. Migration and AutoMigrationSpec come from db.migration and migration, which are not the Room packages.

The problem is naming and type identity. RoomOpenDelegate, TableInfo and dropFtsSyncTriggers come from androidx.room and work with androidx.sqlite.SQLiteConnection. An override declared with a parameter type from app.callback2 only lines up if that type really is the androidx one under another name. Reading the class means translating each of these names in my head. The same mismatch runs through the other generated files in this layer. The sibling Java AppDataBase_Impl uses SqliteHelper.execSql, and the DAO implementations use obscure helper names for statements and column lookup. So I'm treating this as one consistent move to the real library surface, not a local tweak.

For Kotlin I'm using the androidx.sqlite.execSQL extension, so each call reads connection.execSQL(sql). I could keep a static-helper form like SqlExecutor.execute or something similar, but the extension is the idiomatic Kotlin entry point. The Java file has to go through SQLite.execSQL(connection, sql) because it can't call Kotlin extensions as members. Every override signature changes to SQLiteConnection, including onValidateSchema, which still returns RoomOpenDelegate.ValidationResult. The imports for AutoMigrationSpec and Migration move to androidx.room.migration. These are probably used further down, in the migration and auto-migration spec overrides.

Every SQL string has to stay byte-for-byte the same. The identity hash "a2767bad98232f44c4467a7aa0e8c137" appears both in the RoomOpenDelegate constructor and in the INSERT OR REPLACE for row 42. If either drifts, opening an existing database fails the identity check. The statement order in createAllTables also stays: each table comes before its indexes, and room_master_table comes before the insert. The comments about the composite primary key, AUTOINCREMENT and the lack of foreign keys stay accurate, because the DDL doesn't change. The body of onValidateSchema should come through untouched apart from its parameter type. The comment there warns that any mismatch with the CREATE statements makes every open fail.

Elsewhere, the DAO implementations need the same treatment: bind methods take SQLiteStatement, column lookup goes through getColumnIndexOrThrow, and queries use performSuspending and createFlow. Those other files are already moving in that direction. I should still check the rest of this file, probably createInvalidationTracker and the auto-migration and type-converter overrides, for leftover references to the old packages. I also need to confirm the build pulls in androidx.sqlite so the execSQL extension resolves.

For tests, I want a fresh database created through this delegate to have all five tables and the three indexes, pass onValidateSchema, and hold identity_hash a2767bad98232f44c4467a7aa0e8c137 in row 42. Opening that same file a second time should also validate. dropAllTables followed by createAllTables should leave the same schema. Inserting the same groupId and userId pair into user_group_chat_relation twice should still conflict.